If the meeting detail screen goes to the background and is then destroyed while the check-in or check-out dialog is open, the app crashes. The dialog should tear down cleanly when its host activity has already saved state. The map inside the dialog should also be released properly and should actually have its gestures turned off once it is ready.

When the dialog's view is destroyed, `onDestroyView` removes the embedded autocomplete fragment with a transaction on the activity's support fragment manager. It calls `commit()`. If the host has already run `onSaveInstanceState`, as it does when the screen is paused, stopped and then destroyed, that commit probably throws an IllegalStateException about committing after state was saved. I'm switching both the check-in and check-out branches to `commitAllowingStateLoss()`. That fragment is being discarded anyway, so losing the removal from saved state doesn't matter. Skipping the removal when state is saved is the other option, but it would leave the autocomplete fragment attached.

While I'm here, the `mapView` never gets its `onPause`/`onDestroy` lifecycle calls, so I forward them in `onDestroyView`. In `onMapReady`, `setAllGesturesEnabled(false)` runs before `mGoogleMap` is assigned. At that point it is likely still null and the call does nothing, so I move it after the assignment. A test should open the check-in dialog on the meeting detail activity. It should then drive pause, stop, save instance state and destroy, and assert that nothing crashes.